The door-lock listener callbacks are named after the wrong events. When the lock connects, listeners get onDeviceLost. A disconnect arrives as onCardFound. The result of the unlock command comes in onSetAdmin, and the lock-time sync reply comes in onSetDynamicPassword. Most of the other callbacks are mismatched in the same way. Every screen that drives the lock has to carry comments explaining which name really means what, and new code is easy to get wrong. Each callback should be named after the event it actually reports, and the app's behaviour must not change.

DeviceController keeps a list of weak references to DoorLockListener. For every lock event it loops over that list, calls one callback on each listener that is still alive, and removes the dead ones. When a command cannot be sent because no link is up, a separate path calls the same callback with -32. The time sync also reports -36 when the server time request itself fails. The dispatch logic is sound. The problem is that the names do not match what they carry. The comments in the activities give the real meanings. The connect event goes out as onDeviceLost, and the disconnect as onCardFound with a StringPair. The lock-time reset result goes out as onSetDynamicPassword, and the unlock result as onSetAdmin. The dynamic-password result uses onUnlock, and admin-set uses onResetDevice. Device reset uses onResetLockTime, and fingerprint deletion uses onChangeDoorPassword. The password change, with its pendingValue, goes out as onDisconnected(int, String).

I could fix this by re-wiring the dispatch so that each event calls the method whose current name fits. That changes behaviour, though. The activities already act on the real meaning. For example, AuthDoorLockControllerActivity and DoorLockControllerActivity start syncServerTime from onDeviceLost, which really fires on connect, and they finish the unlock chain in onSetAdmin. Swapping the dispatch targets would break those chains. The right move is a pure rename. Every callback gets a name for what it reports: onConnected, onDisconnected, onLockTimeReset, onUnlocked, onDynamicPasswordSet, onAdminSet, onDeviceReset, onFingerprintDeleted and onPasswordChanged. Each call site in DeviceController keeps its arguments and error codes. Both -32 fallbacks that used onSetAdmin become onUnlocked. Both time-sync failures, -32 and -36, become onLockTimeReset.

The tricky part is onDisconnected. Its name moves from the (int, String) password-change callback to the (StringPair) disconnect callback. An override left under the old name with its old (int, String) signature no longer matches anything. With @Override it fails to compile, which is what I want. Without @Override it would quietly become a dead method and the password result would be lost. So I need to check every subclass in the project, not only the activities I already know about, and ideally all of them should carry @Override. The parameter names should also become honest, such as password instead of deviceName and device instead of cardInfo.

Comments need the same care. The activities describe the unlock flow, the reconnect-and-resend flags (unlockPending, unlocking, adminPwdFetching, keysFetching, resetting) and the reset follow-up, all in terms of the old names. If I leave them, they will contradict the code. The pendingValue comment in DeviceController stays as is, because it still holds: the value is read inside the loop and cleared after it.

I am only renaming, so the logic is unchanged. The iteration, the weak-reference cleanup, the order in which listeners are called and the codes all stay as they are. Any overrides in the other screens and helpers that I am not touching here still need a look to confirm they are renamed in the same step.

A test should register a recording DoorLockListener and drive each DeviceController path. It should assert that connect reaches onConnected with the address/deviceId pair and disconnect reaches onDisconnected(StringPair). Each command result should reach its matching callback with the code unchanged. With no link, each command should produce -32 on the right callback, and a failed server time request should produce -36 on onLockTimeReset. It should also check that onPasswordChanged gives every registered listener the same pendingValue.